The poll pager adapter extends a superclass with the opaque name `k` and overrides methods named `e` and `v`. It should use the standard AndroidX fragment pager adapter API so the code reads clearly and its overrides match the documented page count and page creation methods.

PollPagerAdapter currently extends `androidx.fragment.app.k`, and its overrides are `e()`, which returns the number of poll questions, and `v(int)`, which builds the fragment for a position and looks up any saved answer, with -1 meaning no answer yet. These names say nothing about their role, and other pager adapters in the project are moving to `FragmentStatePagerAdapter` at the same time. So I'll switch the superclass and its import to `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The method bodies stay as they are, so page count and answer lookup don't change.

The constructor still takes a `FragmentManager`. I still need to check that it passes that to `super` in a way the new parent accepts. Callers that referred to the short names, if any exist, probably need updating. A test should check that `getCount()` equals the number of questions. It should also check that `getItem` handles questions both with and without a saved answer.